Handing a layered velocity model to a layer grid does not produce any layers. The grid only remembers the model, so a layer selection panel given that grid has nothing to show for the model's layers, and its map stays empty. I want a grid that is handed a model to offer two things for each of the model's layers: the depth of the layer's base and the layer's thickness. These should cover the area of the open project's sources and receivers, in cells of the grid's size. That lets a user pick one of the model's layers and see it on the map.

Right now `setVelocityModel` only stores the `ConnectionConfig` in `velocityModel`. `getLayerCount` reports `primary.size()`, so the count depends only on what else has filled `primary`, which is probably nothing for a model. Handing a grid a model changes nothing a panel can show. The count also means matrices rather than model layers. I want `getLayerCount` to report the model's column count, meaning its layers, and 0 when there is no model.

In `setVelocityModel` I clear `primary` and `secondary` first, so a new model (or null) never leaves stale matrices behind. Then I build the matrices from the model's columns, reading each one's `limit` as the depth of that layer's base. The primary list gets the model top (0), then each base depth. The secondary list gets the whole model's thickness (the last limit), then each layer's thickness: its limit minus the previous one, with 0 above the first. That makes n+1 entries in each list for n layers, while the count stays n. Index 0 is the whole model, which `getPrimaryLayer` and its callers need to agree with; I still need to check them.

For the extent I take the open project's headers through `EikonalGrid.projectHeaders()`. I gather SourceX/SourceY and GroupX/GroupY into accumulators, skipping a pair whose columns are missing. I don't invent some fixed extent. When there are no headers or no coordinates, I fall back to the single point (0, 0), which gives a one-cell grid. The size is 1 + ceil(range / cellSize) per axis. Each matrix is filled with a single value, offset to the minimum x and y, and scaled by `cellSize`. The values are uniform because the model has only a depth per layer, not a surface. Any failure in reading the headers is logged through `ErrorLogger` instead of escaping the setter, so the grid is simply left with whatever it built before the failure.

A test should open a project, write a model settings file (base path, then each layer's name and base depth), and hand the loaded model to a layer selection panel's grid. It should then check that the layer count equals the number of model layers, that a chosen layer's depth or thickness reaches the panel's map, and that the matrices span the sources' and receivers' extent.